The job tests repeat the same small helpers in almost every test class: reading a TextView's text, reading the app's custom toast, and checking which screen was started next and with which extras. HomeTabJobTest carries its own copies and spells out the same intent checks by hand many times, including several identical "opens the product page with id and status" blocks. The tests should be shorter and read as intent, with one shared way to do these checks. Separately, the shop-choice test can grab the wrong dialog, because the home screen's progress dialogs are AlertDialogs too.

HomeTabJobTest defines a static text(Activity, int) and a toast() that digs the message out of the custom toast view by R.id.messageLabel. SearchJobTest and AfterSaleJobTest each hold near-identical copies. Every place that checks navigation calls nextStarted(), compares getComponent().getClassName() against a class name, then reads one or two string extras. The banner test and the best-seller cherry test both contain the same three assertions for FastSendComActivity with id "3" and status "4". This is noise that hides what each test is checking, and any fix to one copy has to be repeated in every test class.

So I am moving the helpers up into the JobTest base class and having the subclasses use them. In JobTest I am adding text for both a View and an Activity, a toast() built on the View version, and a check for the next started screen. That check takes the expected activity class and optionally an extra name and value, and it returns the Intent so callers can assert on further extras such as activity_id, shop_id or titleName. I am also adding a helper for the "opens this product" case, which clicks a view and checks that FastSendComActivity starts with the given id and status. The base class has to import FastSendComActivity for this. I prefer a View-based text over a Dialog overload: a Dialog isn't a View, and reading through d.getWindow().getDecorView() lets one helper serve dialogs, list rows and adapter views alike. That is how the shop-name and version-dialog assertions get rewritten.

With the helpers in the base class, HomeTabJobTest loses its TextView, ShadowToast and FastSendComActivity imports and its local text and toast methods. The assertions keep the same meaning: the same classes and extras are checked, in the same order. The one exception is the forced-update dialog, which still uses raw nextStarted() because it checks ACTION_VIEW and not a component class. SearchJobTest's name() and AfterSaleJobTest's copies of text, row and the order/post setup helpers move to or lean on the base class too. I still need to check that no other test class keeps a private text or toast whose signature would now clash with or hide the inherited static.

The real bug is in the shop-choice test. After confirming the common dialog, it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then looks up R.id.lv in it. The fragment shows progress dialogs while it loads, and those are AlertDialogs as well. So the wait can succeed on a progress dialog, findViewById(R.id.lv) returns null, and the test fails with an NPE on lv.getAdapter(), depending on timing. I am tightening the condition so it waits until the latest AlertDialog actually contains R.id.lv, and I am adding a comment saying why. Matching on the list view rather than on a dialog count or type keeps it robust if the number of progress dialogs changes.

One edge case is toasts. toast() assumes the custom view, so it would NPE on a plain Toast. For tests that might see either kind, I am adding a variant that falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and that yields null before any toast. The home tab's "暂未开放，敬请期待!" toast goes through the app's own toast, so the strict version is correct there.

After the refactor, the tests should still pin down the same behaviour: the address hint goes away and the load button opens MyAddressActivity with inMyAddress "3"; the banners open FreshActivity with activity_id 1, the product page, and SpecialWebActivity with the service-range URL; the category and module entries open their screens with the right extras; and the shop list's first row reads 世纪公园店. The shop-choice test should now pass regardless of how many progress dialogs appear before the list.